In the Speaking750002Fragment screen, stopping a recording only releases the recorder without stopping it first, so the recording file may not be finalized correctly. Leaving the screen also leaves the second media player, the player, the speech recognizer and the recorder alive. Recordings should finish cleanly, and all of these should be freed when the fragment is destroyed.

Today stopRecording checks that recorder is not null, then calls release and sets it to null without ever calling stop. A MediaRecorder should be stopped before it is released so the output is finalized. I'll call stop first, inside a try/catch for RuntimeException, because stop can throw, for example when it is called almost right after start. In that case I'll log the message under the "check_record" tag and still go on to release. Catching the exception here keeps a short tap from crashing the screen.

onDestroy already releases mediaPlayer and removes the onEverySecond callback from seekAudio. It does nothing with mediaPlayer2, player, speechRecognizer or recorder. I'll release or destroy each one with a null-safe call and set the field to null, which matches how mediaPlayer is handled. For recorder I'll only release it and skip stop. A recording still running at destroy time is probably better dropped than risk the exception again. A test should check that a very quick start and stop does not crash, and that leaving the screen mid-recording or mid-playback frees everything without errors.